The app-list view holder loads custom app icons through Glide with calls whose names, `W0`, `n_2` and `l0_2`, are unclear and don't say what the transformation does. Readers shouldn't have to guess that icons get a center crop and 12dp rounded corners. That intent should be obvious, consistent with the other icon-loading screens, and the output unchanged.

When a `PackageAppData` has a custom icon path, `MainListViewHolder` logs the path and loads it into `binding.appIcon` with Glide. It applies a multi-transform through `W0` with an `n_2()` instance and an `l0_2(SizeUtils.dp2px(12f))` instance. Otherwise it sets the drawable from `data.icon()`. The `MaskAppAdapter` comment says the transforms run in the listed order, and `MaskAppAdapter` already pairs `n_2()` with `RoundedCorners`. So I read `n_2` as `CenterCrop`, `l0_2` as `RoundedCorners` and `W0` as `transform`. Calling these by their public Glide names keeps the behavior: crop first, then round the corners at 12dp.

I keep the order exactly. Rounding before cropping would cut the corners off again. `AppViewHolder` and `AppSettingActivity` need the same renaming, and so does the lone `p_2` in `AppSettingActivity`, which maps to `CircleCrop`. Otherwise the imports won't resolve. A quick check should confirm the project compiles against the real Glide classes and that custom icons still render cropped with rounded 12dp corners.